A wallet whose transaction history is empty when first polled never gets any transaction notifications, even after its first transaction arrives. The empty baseline is treated as "nothing recorded yet," so every poll re-baselines silently. New wallets should notify on their first transaction.

Right now the baseline check in DesktopWalletNotificationStore asks whether loadSeenHashes(seenKey) returns an empty set. That conflates two states: no entry stored for this wallet, and an entry stored that happens to be empty. When the first fetch returns no transactions, saveSeenHashes writes an empty array, which reads back as empty. The next poll therefore takes the baseline branch again. The first real transaction is quietly absorbed into the seen set instead of producing a notification, and the existing comment even describes this repeat.

I'll decide "recorded yet" by whether the property key exists at all, using loadProperties().getProperty(seenKey) == null, and keep loadSeenHashes for the contents. That seems cleaner than storing a sentinel hash or a separate flag key. The comment needs rewriting to say the empty array now counts as recorded. One thing still needs a look: whether saveSeenHashes ever removes the key. If it does, the wallet would slip back into baselining. A test should pin down that a first poll with zero transactions followed by a poll with one transaction notifies exactly once. It should also pin down that a first poll with existing history still does not notify.